The campaign initiative cache gives wrong or stale results in several failure cases. A refresh on a node whose local cache is already empty does not tell the other nodes to refresh, so they keep serving old data. A failed e-Marketing Spot lookup by id still runs the name lookup with missing name and store values, when it should just give an empty result. A spot whose schedule fails to load stays cached with only part of its schedule until the next refresh. Looking up a single initiative during a refresh can also give inconsistent results. Each case should fail cleanly and not leave partial or stale state.

Right now `refresh` queues the "RefreshLocalRegistry" broadcast only when `localRefresh()` reports that it cleared something. The comment states the assumption: an empty local cache means the other nodes are empty too. That is wrong. Each node fills its cache on its own, depending on which requests reach it, so an empty cache here tells me nothing about the others. I'll call `localRefresh()` and ignore its result, so the broadcast is always queued. The sending code stays the same and simply sits in a plain block now. Always broadcasting can send extra refreshes, but a refresh is cheap next to the cost of serving stale campaigns.

In `getCachedInitiatives` by spot id, the access bean lookup sits in a try. When it throws, for example on a null id, the catch only traces the error. `getCachedInitiatives(eMarketingSpotName, storeId)` then runs with whatever was set before the failure, which is probably null for both. Adding `return new Vector()` in the catch gives the empty result the comment describes. I'd rather not pass nulls further down, because I can't be sure how the name-based lookup treats a null store.

`getCachedInitiative(Integer)` reads the `_cachedInitiatives` field again for the size check and for every element access. If a refresh replaces that vector partway through the loop, the index can run past a shorter list, or the method can return an element from a different snapshot. Reading the field once into a local variable makes the loop work on one consistent vector. I still need to check that refresh replaces the vector rather than changing it in place. If it changes it in place, the local copy helps less.

In `getCachedEmarketingSpot`, the new spot goes into `_cachedEMarketingSpots` before its schedule is filled, and the catch is empty. So any failure leaves a spot cached with part of its schedule, and the error is never traced. In the catch I'll trace the error, remove `cachedEMarketingSpot`, and set it to null, so the caller sees that no spot was found and the next call tries again. The spot may still be null if the exception happens before it is built. Removing null from a Vector does nothing, so that case is fine. I need to check whether this try also covers a path that returns a spot that was already cached. If it does, a failure there would now evict a good entry, which costs a reload but gives no wrong data.

Tests should cover these cases. A refresh with an empty local cache still queues the broadcast. A lookup by a null or unknown spot id gives an empty Vector. A schedule load that fails partway returns null and leaves no entry for that spot. A later call rebuilds the spot once loading works again.